The Keno play-result code still uses older field names for accepted draw results and the next-draw call: yourNumbers, winNumbers, intersectNumbers, potentialJackPot, winSum and checkoutId. The rest of the Keno code has moved to bet, draw, matched, jackpot, totalPrize and placedBetId. Align the play-response handling with these names so the project builds and reads the same way throughout, with no change in behaviour.

The handler keeps only accepted entries that carry a bet. For each one it adds the bet's prize to a running prize variable and builds a DrawResult.Accepted. That result holds the player's numbers, the winning numbers, their intersection, the prize, the wager, the possible jackpot and the running sum. The results are queued on model.drawQueue, and the handler then calls model.showNextDrawResult with the response's checkoutId. DrawResult.Accepted and showNextDrawResult are probably being renamed alongside the other Keno models, such as KenoBet.GameItem now using draw, bets and wager. Under the old argument names this call site would no longer compile.

I pass named arguments under the new names and leave each value as it is: the intersection, the running total and response.checkoutId all stay. I also update the comment so it describes totalPrize as cumulative, for example 2, 0, 5 giving 2, 2, 7. The rejected-bet branch appended after the accepted results still needs a look for the same renames. A test should check that totalPrize accumulates in order, that matched equals the intersection, and that placedBetId receives the checkoutId.